The login result object stores the session id in a field called errorMessage. Every caller, including the Google re-login path in RestCallHelper, reads the session from something named as an error. This misleads readers and invites bugs. The session id should be exposed under an accurate name.

Today, in RestCallHelper, when the saved login is a Google one, the code calls GooglePlusLoginController.loginWithGoogleAccount. It starts a session only if authResult.errorMessage is non-null and non-empty, and it passes that string to LoginManager.startSession. The comment there has to explain that errorMessage really holds the session id. That is the root problem: LoginRestCalls.CallResult fills errorMessage from the response's "session_id". The real server message goes into errorDetail. A plain rename of the field to sessionId fixes the naming at the source, so no comment has to explain it away. Adding a second field or a getter would leave the misleading name in place.

The rename touches every reader: GooglePlusLoginController, Login, BackgroundChatService, CaptchaWebActivity, LoginManager, and the Parcel read and write in CallResult. The parcel field order stays the same. Here the empty-string check has to remain, because optString returns "" when the key is missing. A test should pin down two things. A non-empty session_id starts a session. An empty or missing one does not.